The apply-flow helpers have names that no longer fit how they are used. The dialog entry point on `ApplyDialogManager` and the `Analytics` call made after an application are named and logged as if they only cover a successful "job applied" case. In fact this screen reaches them from both the failed-check branch and the success branches. We want both helpers under shorter, more accurate names, with the analytics log describing an apply result. Every caller in this activity, and in the other perfect-info screens, should move over. Dialog behaviour and the recorded data should stay the same.

In this activity there are three places where an apply dialog is raised through `ApplyDialogManager.getInstance().showApplyDialog(...)`. One is in the branch where the check entity reports a failure and the page does not jump straight to `ApplySuccessActivity.startFailPage`; it passes `false` and `oEntity.getAppErrDesc()`. The other two are on success paths after `AppStartupWaiter.startChat`; they pass `true` and `null`. Inside each `ApplyCallback`, a background task started with `ApplyDialogHelper.runInBackground` calls `Analytics.recordJobStat(mContext, new MainHandler(...), job.job_id)`. That method only writes a log line, "job applied " plus the id, under the comment "记一次报名".

The problem is naming. The same dialog method serves success and failure, so "apply" in its name adds nothing. The stat call is also reached from the failure branch's callback. Whether it actually fires there depends on the callback's inner conditions, which I still need to look at, but probably it can. So "job applied" overstates what is being recorded. I am renaming the manager method to `showDialog` and replacing `recordJobStat` with `recordEvent`. The new method is documented as recording an apply result, and its log text becomes "apply " plus the id.

I could keep the old names as deprecated delegates so callers migrate over time. I am not doing that. The old stat method is dropped outright, and the dialog method is renamed in place with the same parameter list: context, job id, success flag, fail reason, two `AutoDisposeConverter`s and the callback. Every call site therefore changes in one go, and the compiler catches any I miss. The arguments at all six call sites here stay the same. Only the method names change, so the dialog's behaviour and the callback flow are untouched.

The other call sites also have to change. `PerfectBasicInfoActivity` uses both methods in the same pattern, once on its success path and once on its failure path. I still need to search the whole project for any remaining `showApplyDialog` or `recordJobStat` references, including in modules I don't usually build. This activity also calls `recordEvent` from inside nested anonymous classes that capture `job`, so I need to make sure it reaches the static `Analytics` and not some similarly named member. No edge cases in the logic change: the job id is still passed as before, and `Logger.log` still uses the "Analytics" tag.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a unit test on `Analytics.recordEvent` should check that it logs under the "Analytics" tag with the text "apply " followed by the job id. A test that stubs the manager could confirm that the failure branch passes `false` with the error description and the success branches pass `true` with `null` to `showDialog`, exactly as before.